The conversation list binds the animated SVGA avatar frames through player calls whose names are unclear (pRrpRp, PRPRrpPRr, rpPPrPr, pprrpRr, and a parse callback named rPpPrPPrr_2 with PrpRpppR). The player we build against now names these stopAnimation, clear, startAnimation, isAnimating, SVGAParser.ParseCompletion and onComplete. The adapter needs to use those names so it compiles and so the start, stop, clear and load steps can be read. Behaviour must stay exactly as it is today: the same frames start, stop and clear at the same moments, and load results are still cached.

Today the adapter drives each row's conversationFrame, an SVGAImageView, in a few places. clearSvga in the holder stops the frame and then clears it. In the bind path, the unanswered row, the "10000" row and the fallback branch each set the tag to null, stop and clear. The dress-up branch loads the SVGA through SvgaLoader.loadWithCache with a parse callback. On success it builds an SVGADrawable with a fresh SVGADynamicEntity, sets the drawable, sets loops to 0 (endless), starts playback and puts the drawable in SVGACacheManager. onError does nothing. onViewAttachedToWindow starts the frame again when its tag is non-null. onViewDetachedFromWindow stops it only if it is animating.

The problem is that every one of those player calls goes through a name that says nothing: pRrpRp, PRPRrpPRr, rpPPrPr, pprrpRr, and the callback type SVGAParser.rPpPrPPrr_2 with its PrpRpppR method. The player API we compile against now uses stopAnimation, clear, startAnimation, isAnimating, ParseCompletion and onComplete. The adapter has to follow, or it will not build. I can work out the mapping from how each call is used. The call that comes first in every tear-down pair, and the one the detach handler makes after the running check, is the stop. The second call in each pair is the clear. The call made right after setLoops is the start. The boolean check in onViewDetachedFromWindow is isAnimating. The callback method that takes an SVGAVideoEntity is onComplete. onError keeps its name.

I will rename one to one and not add a wrapper. The holder already has clearSvga, which suggests sending the three bind branches through it. That would be tidy, but it changes the shape of the bind code, and it is not needed to move to the new names. I will keep each call site as it is, with the same order and the same surrounding statements. Then the only difference is the name, and any change in behaviour would point straight at a bad mapping.

There are edge cases to keep intact. Stop must still come before clear in every pair. The detach path must still check isAnimating before it stops. The attach path must still start only when the tag is non-null. In the dress-up callback, the tag check must still run before the drawable is applied, so a recycled holder does not show another row's frame. Loops must stay at 0. Cache insertion must still happen after playback starts, in both the holder's loader and the bind path. The cached-drawable branch in bind sets visibility, drawable, loops and start directly, and only its start call is renamed.

The same names appear in other places that must change together. ChatC2CActivity uses them for bottomSvga, effectSvga, svgaImage and svgaView, including the isAnimating guards and the onDestroy teardown. It also calls a one-argument stop on bubbleSvgView, which becomes stopAnimation(true). SvgaWorldGiftPlayer clears its view between queued gifts. Other users of these names probably exist as well, so I still need a project-wide search for the remaining short names before I rely on the build.

A test should pin down the following. Binding the unanswered row, the "10000" row, or a row without a dress-up URL leaves the frame with a null tag, stopped and cleared. A successful load with a matching tag sets the drawable, loops it endlessly, starts it and caches it under the URL. Detaching a playing holder stops it, and detaching an idle holder does nothing. Reattaching a holder whose tag is set starts it again.